The Setting fragment casts `findViewById` results to `View` when fetching the tutorial and offline dividers. Those casts do nothing and lint flags them, so they add noise. Drop them as part of a wider redundant-cast cleanup, with no change in behaviour.

In `onCreateView`, both `tutorialDivider` and `offlineDivider` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds no type information and is only noise that static analysis reports as redundant. The other casts nearby, to `RelativeLayout`, `TextView` and `ToggleButton`, are real narrowing casts. I keep those, because dropping them would break compilation against an API where `findViewById` returns `View`. Only the two divider casts to plain `View` can go. This probably depends on the divider fields being declared as `View`, which I should confirm.

The same cleanup is happening in other classes: `toString()` on strings that are already strings, a `Preference` cast on `findPreference`, and a `Boolean` cast on a map lookup. This fragment needs nothing beyond these two assignments. There is no behaviour to test. A clean compile is the check, and the dividers should still show and hide as before.